Picking a package coupon in the car-wash pay centre has no test. Nothing checks that a coupon tied to one project, on an order that also holds another project, lowers the amount shown in the pay centre and on the next payment screen. Nothing checks that the coupon ends up marked used or that the server agrees on what is still owed. I want that flow covered end to end so the three figures cannot drift apart. The test code that sets up a member's coupon should also be reusable, not copied by hand each time a test needs one.

The wash payment tests have one coupon case today, activityCouponOrRedPacketsLeaveNothingToPay. It builds a Money.Coupon field by field: dcpcId 100, memberId 1, couponType 2, a name, a validity window, the plate 闽D12345 and project XC01. It adds that to backend.money.coupons and later asserts that the couponSn sent with the red-packet values is the literal "100". The package-coupon route from the pay centre has no test: the pc_rl_packagecoupon row, PackageCouponActivity with its package_coupon_lv list, the checkbox and package_certain.

A new test for that route needs a second hand-built coupon. Copying the block again would lock both tests to a fixed dcpcId and would break as soon as two coupons exist in one test. I'd rather add a small factory in the shared wash test base. It takes the couponType, the project and the plate, fills in member 1 and an open-ended validity window, and adds the coupon to the backend. It numbers dcpcId as 100 plus the number of coupons already there, so ids stay distinct. The name becomes generated, so I need to check that the existing test never looked at "399包年洗车". The assertions I can see use the 全免 label and the couponSn, so it probably doesn't. The couponSn assertion should compare against c.dcpcId instead of "100", so it keeps holding if the numbering shifts.

For the new case I make a type 1 coupon for XC01 with no plate and set couponMoney to 25. I place an order for "XC01,NS02", so the coupon covers only one of the two projects. Then I open the pay centre, tap the package-coupon row, tick a row and confirm. I hand the result back with returnResult, because PackageCouponActivity reports back through an activity result and the pay centre only refreshes when it gets one.

The list order matters. Row 0 holds a seeded coupon that is already used, so the test must tick row 1, which is the coupon this test creates. I'll leave a comment on that line so nobody "simplifies" it to row 0. The coupon being bound to one project is the point of the case: the discount must apply to XC01 and must not turn the whole order free the way the activity coupon does.

The test should pin four things. The pay centre's pccw_tv_actualmoney reads ¥60 after the pick. NewPayCenterActivity's new_pay_need_money shows the same ¥60 after pccw_btn_pay. The coupon's status flips to 1. The backend's due for the order is 60.00 as a plain string. Checking both screens and the server together catches a discount that is shown but never sent, or sent but not shown. The test also needs imports for ListView and PackageCouponActivity.